The portfolio screen leaks memory when the user leaves it. Its horizontal carousels keep references to views that have been torn down, and the fragment is held after its view is destroyed. After navigating away and back, the screen should set up cleanly and release its views, so memory does not build up.

Right now the horizontal RecyclerView setup attaches a `snapHelper` that is probably a property of the fragment. A SnapHelper keeps a reference to the RecyclerView it is attached to. Because the fragment outlives its view, that property holds on to a destroyed RecyclerView and, through it, the whole old view hierarchy. If the view is recreated, the same helper also gets attached a second time. Separately, the adapters on `rv_portfolio` and `rv_promotion_banner` are never cleared. An adapter held by the fragment or view model keeps the RecyclerView alive through its observer registration.

I'll create a fresh `CenterSnapHelper` each time the list is set up, so no fragment field points at a view. The `snapHelper` field is then probably unused and should be checked and removed. I'll also override `onDestroyView` to set both adapters to null before calling super, while `view` is still available. I'm using null-safe lookups in case either view is missing. A leak test should show that the fragment's old view is freed after navigating away, and that coming back still snaps correctly.